The dialog setup in RMHTMLsDialog is hard to read because its local variables carry misleading names. The variable that holds the close, "don't show again" and simple-close buttons is called upButton, though none of them is an up button. The variable that holds the complex and simple button group containers is called webView, though it never holds a web view. A reader could easily think a web view or an up-navigation button is involved. I want these locals renamed to say what they hold, with no change in behaviour, so the dialog code is easier to maintain.

Right now the dialog's view-building code declares two reusable locals, a Button named upButton and a View named webView. upButton is assigned in turn to the views found by R.id.bt_close, R.id.bt_dont_show_again and R.id.bt_close_simple. Each gets a click listener if it is present. The first and third dismiss mDialog, and the second is documented to clear the fixed startup key. webView is assigned to R.id.gp_bt_complex and R.id.gp_bt_simple, and each is set to VISIBLE or GONE depending on mSimple. Neither name fits what it holds, and that is the whole problem.

I'll rename upButton to button and webView to buttonGroup. The gp_bt_ ids and the "show correct button layout" comment make clear these are groups of buttons. I'm keeping a single reused variable for each kind and not splitting it into one variable per view. A split would also be reasonable, but it would make this method longer. The reuse is harmless because each assignment is used right away and then overwritten. Null checks, listeners, the mSimple visibility logic and the ViewPager lookup all stay exactly as they are. The later "next button" section probably reuses the same variable, so I need to rename every remaining use of upButton in the method, or the build will break.

The only edge cases are the null checks for layouts that lack some of these views, and they don't change. The same naming cleanup is happening elsewhere in the project, for example in DownloadsAdapter, where visIfS, sizeOn, vals and similar names become descriptive. This file only needs to stay consistent internally.

No new behaviour needs a test. Existing tests, or a quick manual check, should still show three things. In simple mode only the simple group is visible, and the close-simple button dismisses the dialog. In complex mode the complex group is visible, and close dismisses the dialog. The "don't show again" button still clears its preference. A clean compile is the main thing to confirm, because it proves no stale reference to the old names is left.